The dialog shown when the maximum number of pending invites is reached is built with unclear single-letter calls on AlertDialog.Builder. It should use the real builder API so the code compiles against the support library, reads clearly, and still shows the same title, message and OK button.

Right now the limit check in InviteHelper logs the contact and pending-invite counts. It then builds an AlertDialog with the BBMAppTheme_dialog style and chains calls named a and b. From the arguments I read these as setting the title (invites) and the message (invite_max_number_of_pending_contacts_reached), then a positive OK button whose listener dismisses the dialog. After that come a bare a(), then b().show(), and the method returns true. These names don't say what they do and probably won't resolve against the real builder class.

I'll map each call to its proper name: setTitle, setMessage, setPositiveButton and create().show(). The argument-less a() looks like an accessor whose result is discarded, so I'll write it as getContext(). That keeps the call sequence as it is rather than quietly dropping a step. The same renaming is happening in the sticker and groups code for Glide, RecyclerView and ViewPager, so this is one piece of a wider pass. A test should check that the dialog shows that title and message, that OK dismisses it, and that the method still returns true.